TvStationAdapter's getView reads the shared storage root path into a local variable that nothing uses, and the class imports StoragePaths only for that. This dead code adds noise and a needless dependency. The adapter should keep its exact behaviour without it.

In getView, after picking or reusing the row view, the adapter assigns StoragePaths.rootDir to a local called path. Nothing reads it. The image request builds its URL only from a decoded prefix plus the station's getChannelpic() value and sends it to imageLoader.get, so the storage root never matters here. The StoragePaths import is there only for that line. I'm dropping both the local and the import. Reading a static field is probably side-effect free, but I should confirm that StoragePaths has no initialisation the app depends on being triggered from this spot. I'm leaving the encoded string table and the decodeString call as they are.

TopicActivity has the same leftover rootDir read, which I'm clearing in the same cleanup. No behaviour should change, so a test only needs to pin down that each station row still requests its image with the same URL as before.